The admin GUI test suite has no coverage for two workflows. The first is editing a virtual server ACL that authenticates against a keyfile authentication database. Here the ACL editor should show the database, the ACE dialog should offer that database's users and groups, and saving should write the right rule. The second is the checks the GUI applies to user input: the request-certificate wizard with no nickname, and search collections created on a virtual server that has no document root of its own. Tests should pin down these behaviours so regressions surface.

The test class drives the admin GUI through a `Browser` helper. It posts form fields to pages such as `admingui/vsAcls`, `admingui/vsSearch` and the wizard pages, then checks either the `alert(p)` text or the raw page body. There is already a `searchCollectionAndItsSchedule` test, and helpers like `createConfig`, `call`, `editVS`, `choose` and `configFile`. What is missing are scenarios where the data comes from other MBeans or where the input is rejected. In particular, nothing checks that ACL editing takes account of an authentication database.

For the ACL case I want a realistic setup built only through the MBeans. I call `createAuthDb` on the usergroup object to make a keyfile database "staffdb" whose file sits under `root`. I create users "joe" and "ann" with passwords, and a group "staff" containing ann. Then I set an ACL on `uri=/staff` whose authenticate block names database "staffdb" with the basic method. Building state through `call` rather than writing files by hand keeps the test honest about how the GUI reads that state. The arguments go in as mutable `HashMap` and `ArrayList` copies, probably because the remote call needs serializable, standard types.

The assertions follow the user's path. Editing the ACL row must give no alert and must show "staffdb (keyfile)". Adding an ACE must list the users sorted as ann then joe, and must list the group staff. Submitting the ACE dialog with user joe, group staff, rights all and continue false must leave "team.acl" with the database line still there and an `allow absolute (all)` rule combining `user = "joe" or group = "staff"`. I compare against the exact serialized text, including the space before the newline, because that is the format the ACL writer is expected to produce. If that formatting ever changes on purpose, the test has to change with it.

The second test has two parts. First I set up the NSS database with `setupNSSDB`. Then I walk the certificate wizard through its config and token steps using `wizStep` and `wizNext`, and finish the details step with `wizFinish` and an empty nickname. The result must be exactly "error: Give the nickname of the certificate." This pins down the validation message rather than just checking that something failed.

For the search page I create a virtual server "bare" through `SERVERCONFIG_OBJ.create`, giving it only a host. That covers the edge case where the virtual server has no document root and the page must fall back to some other root choice; here the choice posted is "../docs". Two refusals are checked in one loop: an empty name and "my docs". Each must show its message in the error row of the page. These errors show up in the body rather than in the alert, so I match the surrounding label and cell markup. Finally a valid name "docs" must produce "info: The search collection was created."

Both tests use fresh config names, "team" and "checked", so they do not collide with existing tests. No production code has to change unless these tests turn up a defect. Where that happens, the fix belongs in the GUI handlers, not in loosened assertions.